Several fragments, adapters and dialogs still explicitly cast the result of findViewById to TextView, Button, and similar types. These casts are now redundant, and they clutter the code and produce lint noise. They should go, with no change in behaviour.

In ToolbarFragment, when the toolbar's custom view is re-inflated, the code looks up the title TextView and the Zulu-time TextView through mToolbar.findViewById, casting each one to TextView. Recent SDK and support-library versions declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes the casts dead weight that the IDE flags. The clean-up is to drop the cast and leave the lookup, the null check on txtToolbarTitle, the re-read of mZuluTime and the updateZuluTime call exactly as they are.

This is part of the same sweep across dialogs, adapters and fragments. Probably every affected module needs to compile against an SDK level whose findViewById is generic, and that still needs a look. Some files still keep a few casts, so the sweep can go on. There is no runtime difference. A wrong view type still fails at the assignment, as it did with the explicit cast. A successful build and the existing UI behaviour are the check, and no new test is needed.